The execution dragon rejects every move or placement of more than 100 blocks from its current position. That includes its very first placement, so a freshly created dragon positioned far from the origin ignores the call and stays put. The initial placement should be accepted from any distance. Later long jumps should still be refused.

Right now the m_7678_ override in ExecutionDragonEntity, and the second positioning method below it that client interpolation calls every tick, compare the target against m_20182_() and return early when the distance exceeds 100. A newly constructed entity probably sits near the origin until it is first positioned. So spawning it more than 100 blocks away, from a command, a spawn routine or client-side creation from a spawn packet, silently fails, and the dragon stays where it was constructed.

The cleanest signal for "first placement" that the class already has is the tick counter f_19797_, which is zero before the entity has ticked. I add the condition f_19797_ > 0 to both checks rather than adding a separate flag. One edge case: several placements before the first tick would all pass, which seems acceptable. A test should spawn the dragon far from the origin and confirm it lands there, then confirm that a jump of more than 100 blocks after it has ticked is still ignored.